The main screen never offers the daily reward, so users have no reason to come back each day. It should appear once a day as a dialog. Watching the ad in it should open a random premium panorama for free, and closing it should hide it until tomorrow. The diamonds screen should also show the daily check-in next to its other reward buttons.

In MainScreens, the main composable builds the NavHost and then shows only RateAppDialog on top of it. Nothing mounts a daily reward, and the dialog body that exists is reached only through ScreenContentLambda variant 0. I will put a DailyReward composable right after RateAppDialog and pass it navController, adManager, viewModel and preferenceManager. It decides for itself whether to show through DailyRewardCheckJob. The caller stays a single call and stays unconditional, like the rate dialog. Gating it in MainScreens would split the once-a-day logic across two places. The dismiss path, through PreferenceAction 0 or 1, has to mark the day so the dialog does not come back on recomposition or on the next launch that day. The reward path now opens a random premium panorama, and a failed fetch goes to PanoramaActionDispatcher 2.

For the rewards screen, RewardsScreenFrame now takes the whole viewModel, but MainScreens still passes it viewModel.getDiamondsFlow(). DailyCheckinSection needs the whole view model, so I will pass viewModel and let the frame collect diamondsFlow itself. Any other callers of RewardsScreenFrame probably need the same update. A test should check three things: the dialog shows when the check job says it is due, it is hidden after dismissal, and the rewards screen still shows the diamond count.